The album preview pages should display each photo in a PhotoDraweeView instead of a chrisbanes PhotoView. The page holder and both pager adapters still refer to PhotoView. Every place that touches the page's photo view needs to agree on the new widget type, and a test should confirm the preview shows it.

Right now AlbumPhotoViews holds a ProgressBar and a PhotoView from com.github.chrisbanes.photoview. It implements RequestListener<Drawable>, so the Glide load callback can update both the spinner and the image for one pager page. AlbumImagePagerAdapter and AlbumPreviewPagerAdapter look up R.id.image and treat it as a PhotoView. If the page layout's R.id.image is, or will be, a PhotoDraweeView, that cast or assignment no longer matches, so the holder and the adapters have to switch together. I'm keeping the field name photoView and only changing its type to me.relex.photodraweeview.PhotoDraweeView in the field, the constructor and the import. That avoids churn at the call sites and keeps the holder's role the same.

Glide still does the loading here. The listener callbacks that set the drawable on photoView probably need checking to be sure they still work with PhotoDraweeView, and I'll look at that. The layout XML and the library dependency probably need to change too. For the test, I'll open AlbumPreviewActivity from the fishing-pond banner tap and assert that R.id.image is an instance of PhotoDraweeView.